In LinePaysWithAnySymbolEvaluator, the private helper countMatch has parameters named list1 and list2. Callers cannot tell which argument is the wild list and which is the win combination that gets mutated in place. The names should say what each argument is, with no change in behavior.

Right now countMatch(list1, list2) calls list2.retainAll(list1) and returns list2.size(). The comment has to spell out that winSymbolCombination is the one trimmed down to wilds. That's a sign the parameter names don't carry the meaning. With generic names it's easy to swap the arguments at a call site, and the wrong list would then be mutated silently. I'll rename them to wildSymbols and winSymbolCombination. The comment then only needs to say that non-wild entries are dropped in place. The logic stays exactly the same, and so do the argument order and the return value, so call sites don't need to change.

The in-place mutation is a side effect callers depend on, since the list holds only wilds afterward. I'm keeping it, because copying the list would change what the callers see. This is part of a wider pass renaming unclear locals in other evaluators and features. A test should confirm that the count of wilds is returned and that the passed combination list is left holding only the wild entries.